The baseball score update callback closes its loading and error dialogs through four separate static lookups on the baseball activity, one for each situation: load, user pair, fixture error and failure. It also writes the selected teams into fields named differently from the other sport score screens. This makes the sport screens inconsistent and harder to maintain. The callback should close the activity's progress dialog through a single handle that the activity owns, and it should store the two teams under the same first/second naming used elsewhere. What users see must not change.

Right now `BaseballDataCallback` calls `UpdateTT1D107BaseballActivity.getLoadDialog(activity)`, `getUserPairDialog`, `getFixtureErrorDialog` and `getFailureDialog`, and dismisses whatever each one returns. The dismiss happens at the top of `onSuccess` before the status check, in `onUserPairFound`, in `onMatchUpdated`, and in `onFailure`. When a team pair is found, the teams go into `activity.team1` and `activity.team2`. The cricket callbacks are moving to an activity-owned `dialogHelper`, and two of them use `firstTeam`/`secondTeam`, so baseball needs the same treatment. I still need to check whether the four static accessors all return the same dialog instance. I expect they probably do. If any of them builds a fresh dialog, dismissing it would do nothing, and one shared helper fixes that as a side effect.

I will route every dismissal through `activity.dialogHelper.dismiss()` and keep each call exactly where it is now. That way the dialog still closes before the status check, and it still closes on the user-pair, fixture-error and transport-failure paths. I could keep the static accessors and just rename them. I prefer the single helper because it removes the activity-as-argument indirection and matches the sibling callbacks. For the teams, I rename the fields to `firstTeam` and `secondTeam`. `byBaseballScoreCard` still gets the first team's id directly. `toBaseballScoreCard` gets an id only when `secondTeam` is non-null, and `loadScore()` still runs after both score cards are set.

The baseball activity must declare and initialise `dialogHelper` before any request goes out, and it must rename its `team1`/`team2` fields. Every other reader of those fields in the activity and elsewhere needs a look, and the old static getters can probably go. Tests should cover four things. First, the dialog closes on success whatever the status code, and also on failure and on match-update error. Second, the teams land in `firstTeam`/`secondTeam`. Third, a null second team leaves `toBaseballScoreCard` untouched. Fourth, `loadScore` runs only after the score cards have their team ids.